In SupplyDemandModificationActivity, two spots use unclear short names. The helper that turns a comma list into per-entry checked flags for the multi-choice dialog calls its comma-list parameter "sta". The loop that sorts pictures into kept URLs and local files to upload calls each entry "o". Readers have to work out what these stand for, and the doc comment repeats the cryptic name. I want clearer names with behaviour left exactly as it is.

In getAlertDialogState, the parameter sta holds the comma-separated values that should show as checked. The method starts every flag false. If sta is not empty it splits it on commas, then marks the matching entries of array. The doc comment also talks about "comma list sta", so the word leaks into the documentation. I am renaming it to selected, which says what it is: the currently selected values. I am updating the comment's wording and example to match. A longer name like selectedValues would also work, but selected is short and reads naturally next to array. In the picture loop, o iterates mPicList. Each entry is either appended to thumbImgUrlS with a trailing comma when it contains "http", or wrapped in a File and added to fileList. Naming it pic makes the two branches read plainly.

This is a pure rename inside two local scopes, a parameter and a loop variable, so no call sites change. Callers pass the argument positionally, and the existing comments about the trailing comma and the empty-string case stay accurate. The one thing to watch is that every use inside each scope gets renamed. A missed reference would fail to compile, so the build is the real check. Any existing behaviour test should still pass unchanged: [A,B,C] with "C,X" gives [false,false,true], and the "u1," trailing-comma result stays the same.